The list-screen tests (news, events, junior programs, summer camps, and the similar photo and offer lists) open rows by calling the ListView's item-click hook directly. That skips the touch path a person actually uses, so a row that a finger cannot open, for example because something in the row swallows the touch, would still pass. The tests should open rows the way a finger does, and should also confirm that the blank filler row at the end of each list opens nothing. That way a broken tap, or a filler row that accidentally starts a screen, fails the tests.

Today each test gets a list screen, calls shadowOf(list).performItemClick(position), and reads the next started activity from the screen's shadow. performItemClick goes straight to the OnItemClickListener. It never builds a MotionEvent, so it says nothing about whether ListView's own touch handling turns a down/up pair into a click. The offline news case has the same gap: it checks for the "No Internet Connection" dialog after a call that skips touch entirely.

I'll add a shared helper in HomeActivityTest, fingerTap. It first idles the main looper briefly. Then it finds the row view through getChildAt(position - getFirstVisiblePosition()) and dispatches ACTION_DOWN and ACTION_UP at the row's centre. Finally it idles the main looper for 500 ms. ListView defers the click through posted runnables tied to the tap timeout, so without idling, the click would probably never run. I'm not using performClick on the row view because that would also bypass AbsListView's touch dispatch, which is the code I want to cover. A second helper, fingerTapRowThenFiller, taps the chosen row and takes the started intent. It then taps the last adapter position, treated as a filler, and asserts that nothing else was started. I'd rather put that check in one helper than copy it into every test.

There are some edge cases. The row lookup assumes the target row and the last row are both laid out and on screen. With short lists in Robolectric's default size that is probably true, but a longer list would give a null child, so this needs a look. The filler tap assumes every list's adapter ends in a non-opening row. I need to confirm that on each screen these helpers touch before relying on it. The offline news tap and the offline photos tap expect nothing to open anyway, so they use plain fingerTap with no filler step.

The same swap is needed in TournamentsContactPhotosOffersTest, including its private tap helper, so every list test goes through the touch path. After the change, the tests should still show that a finger tap opens the right activity with the same extras as before. They should show that the filler row starts nothing, and that an offline tap still shows the dialog and starts nothing.